When a user's password has expired on the app's first login and they change it, the confirmation dialog does not show the server's success text. No client is installed yet, so the message lookup fails and shows "Mensagem <id>" instead. The dialog should show the real server text.

Today MessageBox.readText always builds a plain Session2(-1L, "") to read a message from the server's message table. On the app's first login, IwMobileApp.getActiveService() is still null when the password change is confirmed. That session probably has nowhere to send the request, so the read fails and the dialog falls back to "Mensagem <id>". I could delay the dialog until a client exists, but that reorders the login flow. Instead, when no active service exists, I'll use a Session2 whose execute calls the directExecution endpoint directly on LoginScreen.getCurrentServer(). It passes project, class and service as parameters. Once a client exists, the old path stays.

A failed read is still not cached, so a later read retries. The password-expiry test in LoginJobsTest should check two things. First, getActiveService() is null before "Trocar senha" is clicked, which pins down the first-login case. Second, the answered dialog's text contains "Operação realizada com sucesso."